If the backend sends a payment method whose icon list is present but empty, the checkout payment screen breaks when it tries to show that method's icon. The method should still be shown by name, with no icon and with the icon card hidden, so the checkout stays usable whatever the backend sends.

In CheckoutPaymentFragment, the icon code checks only that `payMethod?.icons` is non-null before reading `icons[0]` with `isNullOrEmpty()`. An empty array passes the null check, so indexing the first element throws an out-of-bounds error instead of reaching the else branch. The fix is to also require `icons.isNotEmpty()` before the index. A null or empty first entry already falls to the else branch. With the extra check, an empty list takes the same path, so all three "no usable icon" cases are handled alike. Only the first URL is ever used, so I see no reason to scan for a later non-empty entry.

The test readies a PAYPAL cart and opens the checkout activity. It then sets every method's icons to an empty array through the view model's cart LiveData and pushes the cart again so the fragment re-renders. It asserts that "PayPal" is still shown and that `card_container` is not shown.